The mapping from product-not-found API responses to the domain `ProductNotFound` model no longer matches that model's constructor, so the project does not compile. The mapping should build again and carry every response field into the domain object exactly as it does now.

Right now `asDomain` builds each `ProductNotFound` with named arguments that follow the response fields: `id`, `package_id`, `fragility_id`, `integration_id`, `product_line_id`, `product_family_id`, `product_group_id` and `box`. The domain class declares `product_id` as its first parameter, and `asProducts` reads `isBoxType`, so several of those names no longer match. The other mismatched parameters are probably the camelCase forms `packageId`, `fragilityId`, `integrationId`, `productLineId`, `productFamilyId` and `productGroupId`. I still need to check the full constructor to confirm them.

I'll fix it on the caller side and use the domain names. I won't rename the class back, because `asProducts` and probably other code already depend on `product_id` and `isBoxType`. I'll keep the response field names as they are, since they likely match the JSON. The null fallbacks stay as they are: `quantity` becomes 0 and `box` becomes true when missing. A test should map one response and check that each field lands on the right property, including both defaults, and that an empty list maps to an empty list.